The GUI test helper finds the next dialog by taking whatever JDialog happens to be showing. That works only while a single dialog is open at a time. New tests have to drive the options Settings dialog and then answer a message box that opens on top of it. They also run the program in a child JVM and read its console output. With two dialogs open, the helper can hand back the wrong one. The tests also have no easy way to read a whole stream as UTF-8 text. Both gaps need closing before these tests can work reliably.

Today the helper's `dialog()` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. It returns the first window that is a JDialog and is showing. When the settings dialog is up and pressing OK with a bad tab size pops a JOptionPane, both dialogs are showing. Whichever one the window list yields first wins, so `answer` could look for a JOptionPane inside the settings dialog and get null. I want callers to say what the dialog must contain. I'll reuse the existing `find` to check that the window holds a component of that class, and keep the same polling and the "no dialog" failure.

Other options were to pick the most recent window or to match on the title. Window order isn't something I want to rely on, and titles vary and are localized. Matching on content fits how callers already work: they immediately `find` a JOptionPane or JFileChooser in the dialog anyway. So `answer` passes JOptionPane.class and `choose` passes JFileChooser.class. The settings test can ask for the dialog holding a JComboBox. The existing file test that calls `dialog()` directly has to switch to passing JFileChooser.class. A modal settings dialog that stays open underneath is simply skipped because it holds no option pane.

Separately, the exit test spawns a child JVM and needs its merged output as a string, so I'm adding a `read(InputStream)` beside the existing file reader. It copies the stream byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. The output is tiny, so per-byte reads are fine. Tests should pin down that the tab-size error pane is answered while the settings dialog stays showing, and that the child's "still open" and size lines come back readable.